The mod's namespace is typed out as the literal "combatmode" in many places: the post-process shader path, the network channel, textures, sounds, damage types and effect registration. We want every resource location to come from one shared mod ID. That way the namespace cannot drift between files, and renaming it later is a single edit.

In BulletTimeClient the film PostChain is built lazily when filmChain is null. Its ResourceLocation uses the hardcoded namespace "combatmode" with "shaders/post/film.json". The same literal appears in CombatNetwork's channel name, BarrierShieldModel's texture, CombatEffects' spark texture, CombatClient's parry sounds, ElementalReactions' damage-type lookup and CombatCounterManager's DeferredRegister. If one copy is mistyped or changed, that resource silently fails to resolve. In the damage-type case, the lookup returns null and the code falls back to vanilla sources with no error.

I'll point each of these at CombatModeMod.MOD_ID and add the import wherever the class isn't already imported. The obvious alternative would be a per-class constant, but that keeps the duplication, so the mod class should stay the single source. The value presumably stays "combatmode", so the shader path, channel name and registry keys resolve exactly as before. The network VERSION is unchanged, since the channel identity does not move. Key-mapping translation keys like "key.category.combatmode" are language keys, not resource locations, so I'm leaving them alone. A check worth adding is that the film chain still loads and that the damage-type lookup returns non-null for a registered name.